Several activities and the comment API hard-code the first-page number, and some of them also hard-code the "AFTER_LOGIN" intent extra and location broadcast strings. The same literal is repeated in many places, so a change means hunting down every copy. These values should be defined once and shared.

In SystemMessageActivity the `page` field starts at a bare 0, and the comment above it says page numbers start from 0. The same 0 shows up as the starting value and as the "is this the first page" test in MassageActivity, TeachMeOrMeTeachActivity, OTPersonalHomeAgainActivity, SearchActivity and CommentAPI. CommentAPI uses it to decide that only cursor 0 goes into the local cache. Nothing ties these copies together. A per-class constant would only repeat the problem, so I'm putting a single FIRST_PAGE value in the shared `Constants` class and importing it everywhere.

The value stays 0, so behaviour should not change. The comment "页码，从0开始" (page number, starting from 0) stays accurate. A few things are not page numbers and stay as they are: `pageSize` and the -1 last-page marker. I still need to check the remaining pagination code for other bare 0 page values. A simple test is to check that `Constants.FIRST_PAGE` equals 0, and that loading the first page still clears and reloads the list.